The checkout test only covers ordering for the default store, "城西便利店". A shopper who owns several stores can switch the delivery store on the confirm-order screen. Nothing checks that the pick replaces the name shown there, or that the placed order carries the chosen store rather than the default. The wanted outcome is that the switch shows up on screen and is saved with the order.

Right now the checkout test goes from the cart to ConfirmOrderActivity. It checks that user_name shows "城西便利店" and that the totals are right, then submits, and the server-side order is checked for status, surplus and balance. The store the order goes to is never checked. A bug in the store chooser, or in passing its result back, would go unnoticed. I want the test to click rl_gotochooseaddress and capture the started-for-result intent. It then moves to UserShopManagerActivity and waits until its ListView has the two stores from the fixture. It picks position 1 and waits for the chooser to finish. Robolectric does not hand the result back to the caller automatically, so I feed it back by hand with receiveResult, using the chooser's result code and intent.

After that the label should read "城北小超市". The totals and shipping checks that follow should stay the same, which also shows that switching store does not upset pricing. Last, the submitted order's store_name should equal the chosen store. That pins down that the activity sends the new selection, not the one it loaded at first.